The in-app update prompt compares the installed and store versions wrongly. "1.10" is treated as older than "1.9", and a store value such as "Varies with device" is not handled. It can also appear on a screen that has already finished. Backing out of the splash screen still opens the main screen afterwards. Updates should be offered only when the store version really is newer, and leaving the app early should stick.

Today `VersionChecker.onPostExecute` skips only null or empty results. Otherwise it compares `Float.valueOf(versionName)` with `Float.valueOf(s)`. That reads "1.10" as 1.1, so a real update from 1.9 is missed. A non-numeric store label like "Varies with device" makes `Float.valueOf` throw instead of being ignored. Nothing checks whether the activity is finishing, so the dialog can be built for a screen that is going away. I'll compare the dotted parts one by one as integers and pad the shorter version with zeros. A part that is not a number, or a missing installed version, counts as not newer. I'll put this in a static `isNewerVersion` helper, and the callback will also check `!isFinishing()`.

Separately, `SplashActivity` posts a delayed start of `MainActivity` on its handler. Pressing Back doesn't cancel it, so I'll clear the handler's callbacks in `onDestroy`. The tests should cover several cases. "1.0" and "Varies with device" show no dialog. "2.0" on an activity that probably finishes itself during setup, in the keyboard state the test sets, shows no dialog. "1.10" against "1.9" does show one. For the splash, after Back and destroy, idling the looper starts nothing.